In CheckTools, passing a file whose name has no "." crashes: both places that strip the extension throw instead of handling it. The first lookup should return null for such files. The second should treat the whole name as the base name so checks can continue.

Both methods take the base name with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The comment in the first method already notes this. After that, each method tests the base name against the locale-suffix pattern ".+_(de|en|es|fr|hu|it|ja|ko|pl|ru)$". The first method returns null on its earlier checks, so returning null early for a dotless name fits its contract. The second method goes on to build fileNameWithoutLocale. There the sensible reading is that a name with no extension is its own base name, so I use the full name rather than bail out.

A shared helper might look cleaner. But each method wants different behaviour, so a guard and a ternary inline keep each fix local. Edge cases are names like "file_de" and ".hidden". For ".hidden", lastIndexOf is 0, which gives an empty base name and no throw. Tests should cover a dotless name in both methods: null from the first, and locale detection working in the second.